The request helper that shows and hides the loading dialog and raises toasts talks to the activity's handler using bare integers (1, 2, 3, 4, 5). Only a short comment explains two of them, so it is hard to tell which number means "show login", "connection failed" or "system error". The same numbers are repeated in other helpers and in the handler itself, so a change in one place can silently break another. The message identifiers should be readable and shared with the activity, while the dialog, login prompt and toast behaviour stays exactly as it is.

Each public request method here (getByPublic, getByUser, postByPublic, postByUser) calls sendEmptyMessage(2) before starting the request. When the response arrives it calls sendEmptyMessage(3) and then toast_handle. toast_handle maps result codes to more messages. RequestTimeOut and NetWorkError send 4. ServerErrors, RespDataError and AuthError send 5. NeedLoginContext sends 1, but only for user requests with autoShowLogin on. sendEmptyMessage itself treats 3 and 2 specially: it builds a Message whose obj is isNeedCloseLoading or isNeedShowLoading before posting to activity.basehandler. The result codes in toast_handle already use named ClientCodeStatus constants, so only the message ids are opaque.

The trouble is that these ids form an unwritten contract with basehandler in BaseAppCompatActivity. Only 2 and 3 are explained, and the comment for them is in Chinese. Nothing in this class links 4 to "connect failed" or 1 to "show login". Other utilities do the same kind of thing, with raw values like 6 and 22 in SyncServerDataUtils. Any renumbering in the handler would go unnoticed here.

I'll refer to the ids through named constants on BaseAppCompatActivity: SHOW_LOGIN, SHOW_LOADING, CLOSE_LOADING, TOAST_CONNECT_FAILED and TOAST_SYSTEM_ERROR. The activity owns the handler that interprets them, so it should own the names. I could declare private constants in this class, or an enum, but that gives a second source of truth that can drift from the handler. An enum also doesn't fit Message.what, which is an int. Keeping ints on the activity lets the handler's switch and every sender read from the same definitions. The branches inside sendEmptyMessage must compare against the same constants, or the obj flags would stop being attached.

The main risk is values. Each constant has to equal the number it replaces, and they must stay distinct. A collision would make the if/else-if in sendEmptyMessage attach the wrong flag, or make the handler run the wrong branch. I need to check how the handler's switch is written and whether any other code still posts raw numbers. That matters most for the loading pair, since the obj Boolean decides whether the dialog actually shows or closes. The null-activity early return and the order of close, toast, then callback stay as they are.

The same cleanup belongs elsewhere so the contract is named everywhere. SyncServerDataUtils should use TOAST_MSG and SHOW_LOADING_ALWAY for its messages, and ClientCodeStatus names for 101, 102, 104, 105, 10000 and -504. ProfileFragment should compare against ClientCodeStatus.ClientCancle and use a named request code on MainActivity instead of 10002. TenvisApiHttpUtil should use NeedLoginContext instead of -504. This is a good moment to check that the ClientCodeStatus constants exist with those values, or add them. The handler in BaseAppCompatActivity should switch on the new names too.

Behaviour must not change, so a test should pin the exact Message.what values posted to basehandler. A fake activity could capture messages for each path. A successful request should give show-loading and then close-loading, with obj set from isNeedShowLoading and isNeedCloseLoading. RequestTimeOut and NetWorkError should add the connect-failed id. The three error codes should add the system-error id. NeedLoginContext should post the login id only when the request is a user request and autoShowLogin is true. A second check that the constants hold the old numbers would catch accidental renumbering.